The brand selection screen is cluttered with casts that serve no purpose. Every time it reads a row from its list adapter it casts the result to BrandSelectBean, and the brand-list request callback casts its response to CarBrandSelectNewRequest.Res, even though both values probably already have those types. The repeated casts make the click handling and scroll code hard to read and hide the real type information. I want the screen cleaned up so these reads are plain and typed, with no change at all to what users see or to what gets posted or launched.

When a textLayout row is tapped, the screen does one of three things. If it was opened from search, it posts a QueryListBrandSelectEvent with the row's name and brandId and finishes. If it is updating a car, it starts SeriesSelectAty.startAtyForUpdateCar. Otherwise it starts startAtyForAddCar. Each of these reads adapter.getItem(position) twice and wraps every read in a BrandSelectBean cast. The scroll listener does the same thing when it sets itemChar from the topc of the first visible row. The network callback also copies o into a CarBrandSelectNewRequest.Res through an explicit cast. These casts seem to be left over from a time when getItem and the callback parameter were untyped. The adapter is probably generic over BrandSelectBean now, and the callback is probably typed on the response, so the casts add nothing.

I am dropping the casts and leaving everything else alone. I could pull each row into a local variable first, since getItem is called twice per branch. I am holding back from that because I want this to be a purely mechanical cleanup that is easy to review, not a restructuring of the click handler. The null, code-200 and non-empty guard on res stays exactly as it is. The same cleanup applies in SeriesSelectAty and CarEmissionsAty: the SeriesSelectBean casts on getItem go, and so do the (Context) casts passed to Glide.with, so the three screens stay consistent.

The key check is that the compiler accepts every call site without the casts. That is only true if the adapter's item type and the callback's response type really are what the casts claimed, and I still need to confirm that for each adapter involved. The behaviour of the code does not change. A test should pin down that tapping a row in each mode passes the correct name and brandId to the event or to SeriesSelectAty, and that scrolling still updates the section letter.